Sending of native video tracking URLs that were queued while offline is split across a separate dispatcher class and the video ad's own state type. The network-change callback should resume queued tracking through the native video ad model, so that state and queued event sending live in one place and stay consistent.

Today NetworkChangeCallback, once the network comes back and NetworkChecker has a listener, treats that listener as a NativeVideoAdFactory and calls ConnectionDispatcher.dispatch with the factory's owner and context. The video ad's state and the sending of its tracking URLs are being gathered into app.nativead.video.VideoAd. That class keeps URLs that fail offline as files in the no-backup queue and sends them from dispatch when NetworkChecker's listener fires. With that in place the separate dispatcher is redundant, so this callback should call VideoAd.dispatch with the same owner and context.

The listener lookup and the cast stay as they are. Only the import and the call target change. NetworkChangeReceiver needs the same edit, and so does any place that uses ConnectionDispatcher.Event, such as CompleteClickListener, which moves to VideoAd.VideoAdEventType. A test should check that a URL tracked while offline leaves one file in the queue and nothing on the server. After connecting, it should check that the URL is requested once and the queue empties.